When the phone-state permission request on the device detail page is refused, the page still loads and shows SIM rows as if access had been granted. A refusal should leave the page empty, and the device info test should check this case.

Today onRequestPermissionsResult in DeviceDetail1Activity treats any non-empty grantResults array for PERMISSION_REQUEST_CODE as a go-ahead. It then loads the SIM rows and repeats the list setup from onCreate. The only thing it rejects is the empty array that comes back when the request is interrupted. So a denial still leads to the loading path, which is wrong when the user refused phone state. I will tighten the condition to also require grantResults[0] == PERMISSION_GRANTED. That keeps the empty-array check first, so indexing stays guarded. Checking the actual Android permission state instead would be another option, but the result array is what the callback is given, and the existing branch already reads it. The branch still reads grantResults[1] too, so a one-element array probably needs a look.

In DeviceInfoTest, after the request is made, I will set the shadow telephony to deny READ_PHONE_STATE. Then I deliver two PERMISSION_DENIED results and assert that items(page) is empty. Afterwards I restore the permission before the granted path is tested, so the rest of the test is unaffected.